The list page size of 20 is typed as a bare literal in many request builders and page-count calculations: class lists, live lists, live plans, home course and expert feeds, live rooms, master live and orders. If one copy is changed and another is not, the requested page size and the computed max page drift apart and paging breaks. I want a single shared page size that every list request and page calculation uses.

Every paged call in ClassInfoBiz sets a local pageSize to the literal 20. That covers the class list, getLiveList and getLivePlanList. The class-list comment says this value is both sent to the server and used to derive maxPage, so the two must stay equal. The same number is repeated in other biz objects. HomeCourseBiz and MasterLiveBiz use it both for the request and for the round-up of total into pages. LiveRoomBiz treats a page of exactly 20 rows as a sign that more pages follow. Nothing ties these copies together, and that is the whole risk. I'll point each occurrence at PageHelp.PAGE_SIZE in the existing beans package, which these files already import from, rather than add a per-file constant. A per-file constant would only move the duplication.

Every literal 20 that acts as a page size has to change: request parameters, divisions and modulos, the size comparison in LiveRoomBiz, and the PageBase.from argument. Otherwise the value is replaced again in only some places. The value stays 20, so behaviour should not change. I should confirm PageHelp.PAGE_SIZE is an Int equal to 20, because some maps previously held an Int literal. A test should check that the rounding gives 3 pages for totals of 41 and 45, 0 pages for a total of 0, and that the pageSize sent in each request equals the constant.